The series update task still reads several entity fields by their old names after the episode and series entities were renamed. It uses the old episode identifier when it builds progress-reset keys and when it looks up the spotlight episode again. It compares against the old episode image field when deciding whether a thumbnail changed, and it uses the old series cover field as the fallback image. The task should read the renamed fields so it compiles and behaves the same as before. Progress resets, spotlight refresh, thumbnail updates and the fallback artwork all depend on it.

The update task touches EpisodeEntity and SerieEntity in four places. When progress is reset on a playlist-backed activity, it builds a key from userId, playlistId, serieId and the episode's id. When episode updates arrive, it sets the image only if the new imageUrl is non-empty and differs from the entity's imageUrl field. When it picks a fallback image, it uses request.profileName and otherwise activity.serie.coverUrl. When the spotlight is visible, it finds the episode again by id in the rebuilt episodesBySeason map.

The entities now carry renamed fields, and the code around them already uses the new names. SerieDetailsActivity.findEpisodeById matches on episodeKey, and buildPlayerIntent keys progressByEpisodeId on episodeKey. PlaylistUpdater compares thumbnail, serieId, videoWidth and videoHeight, and the details runnable reads serie.posterUrl. This task still uses the old names, so it has to move to the new ones.

The fix is a direct rename at each site. The episode identifier becomes episodeKey, both in the reset key and in the spotlight lookup. The stored-image comparison reads thumbnail. The fallback reads serie.posterUrl. I keep calling setImageUrl on the episode because I have not confirmed that setter was renamed, so that still needs a check. The identifier rename has to match on both sides. If the reset key or the spotlight lookup used a different field from what findEpisodeById and the progress map use, resets would silently miss, or the spotlight would fall back to null and not be refreshed. The empty-to-null handling of the fallback image stays as it is. So does the Math.max clamp on spotlightPosition.

Other callers of these entities probably need the same renames, and I should look for any remaining reads of the old field names across the project. A test should pin down four things. The reset key ends with the episode's episodeKey. The spotlight episode is found again by episodeKey after the map is rebuilt. An update whose imageUrl equals the stored thumbnail does not count as changed. With an empty profileName, the fallback image is the series posterUrl.